The restart callback shared by five composables no longer matches the code around it. DetailsContent now takes a ThemeMode rather than a ThemeConfig, and its callbacks are plain Kotlin function values. As a result, restarting DetailsContent during recomposition either fails to build or throws a ClassCastException. Restarts should pass DetailsContent the theme value and callback types it now expects, so the details screen keeps recomposing correctly.

VerseLambda stores four generic slots, a callback typed as g3.c_2, and the changed flags. On restart it switches on variant. For variant 3 it casts third to ThemeConfig and callback to t3.a_2, then calls ScreensKt.DetailsContent. Now that DetailsContent takes a ThemeMode, the ThemeConfig cast is simply wrong. The callback field's declared type is also too narrow. What DetailsContent actually receives is a t3.a_2. The other variants likely get different function arities, and it is unclear whether g3.c_2 is a supertype of all of them. I'll widen the field and the constructor parameter to kotlin.Function. That is probably the common supertype of every function interface, so any variant's lambda fits, and each case keeps its own cast at the call site. VerseListContent needs the same widening, since it is built the same way. I'd rather do this than split the class into one typed restart class per composable, because the single variant-switch design is deliberate and the other variants depend on it.

Some things still need a look. The constructor that FontProviderBase uses, which takes no variant argument, must accept the same widened type. Every other case's casts also need checking against its composable's current signature. A wrong argument type will still fail only at restart, as a ClassCastException. A test should force a recomposition restart of DetailsContent with a ThemeMode and a callback, and assert that both arrive intact. Similar restart checks for the other variants would guard against a mismatch slipping through there.